Several method calls in the adapter and activity classes are split across lines at odd points, such as right after an opening parenthesis or before a comma. The code reads badly and is harder to review. Rejoin these calls onto single lines so the code is easier to read, without changing behavior.

In CodeListAdapter, both branches of the selection check call helper.setImageResource with the line broken right after the opening parenthesis. The R.id.iv_select argument starts at column zero. The check itself compares getRemoteMap() and getId() of the entry at selectedPosition with the item. The split is legal Java and probably harmless, but it is distracting. The same pattern turns up elsewhere. In TypeListAdapter and BrandAdapter the break comes after the opening parenthesis. In RemoteCardAdapter it comes before the comma in setBackgroundResource. In SoundRemoteControlActivity it comes between iv_box_back and the method call, and in MainActivity it comes before the closing parenthesis of the isDrawerVisible condition in onKeyDown.

I rejoin each call onto one line and keep the arguments and order exactly as they are. I do not use a broader reformat, so the review stays limited to these breaks. Behavior does not change, so the tests are a compile and the existing tests. The selected and unselected icons should still show as before, recycled rows included.